On the release screen, the gap between SKU rows grows each time the list is set up again, for example after returning to the screen or re-initialising the view. The 12dp top spacing between rows should stay the same no matter how many times the list is set up.

The setup code configures mSkuDisplay: adapter, item animator, a FullyLinearLayoutManager, and a TopItemDecoration of DisplayUtil.dip2px(12.0). setAdapter, setItemAnimator and setLayoutManager replace whatever was there before, but addItemDecoration appends to a list. So if this block runs more than once on the same RecyclerView, the decorations pile up and their offsets add together, and the row spacing keeps growing. What triggers the re-run probably sits elsewhere in the activity, and I still need to look at that.

I could clear the existing decorations before adding, or keep the decoration in a field. The smallest fix is to add the decoration only when getItemDecorationCount() is 0. That holds as long as TopItemDecoration is the only decoration ever put on this list. If another one gets added later, the check would wrongly skip it, so I'll keep that in mind. A test should run the setup twice and check that getItemDecorationCount() is still 1 and the row offsets stay at 12dp.